The register promotion dialog makes its window background transparent by passing a bare 0 to ColorDrawable. The behaviour is fine, but the literal hides the intent. The same kind of magic number appears elsewhere in the app. Readers should see a transparent colour without having to decode integers.

In onCreateView, RegisterPromotionDialogFragment sets the dialog window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the trailing comment is accurate, but the literal itself says nothing. I'll pass Color.TRANSPARENT instead. It has the same value, so the dialog renders exactly as before, and I only need to add the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would be a wider change than a readability fix calls for.

This is part of a broader cleanup of literals. Other classes swap raw SDK numbers for VERSION_CODES constants and -2 for WRAP_CONTENT, so this edit matches them. There is no behavioural edge case here. A test would at most confirm that the dialog window background is still a ColorDrawable with colour 0.